The compose screen shows "Photo uploaded Succesfully!" no matter what happens after picking or taking a photo. It shows even when the user cancels the camera or gallery, or when copying the image fails. Streams can also stay open if the copy throws partway through. The success message should appear only when a photo was actually attached, and file handles should always be released.

Right now onActivityResult copies the picked image with copy(data.getData(), req) and just prints the stack trace if an IOException occurs. Then it shows the success toast unconditionally, so a cancelled pick or a failed copy still reports success. In copy, the input and output streams are closed only after the loop finishes normally. Any exception from openOutputStream leaks the input stream, and any exception from read or write leaks both streams.

I'll reuse req as the indicator. It gets cleared when the copy throws. It also gets cleared when the request was CAMERA_REQUEST or SELECT_PHOTO but the earlier branch that handles a successful result wasn't taken, which is the cancel path. The toast then appears only for RESULT_OK with a non-null req. That avoids a separate flag. In copy, I'll open the output inside a try and close both streams in a finally. The nested try/finally means a failure closing the input still closes the output, and the null check covers openOutputStream throwing. Tests should check that there is no toast on cancel or on a copy error, that the toast appears on success, and that both streams are closed when a write fails.